On the main screen, the first photo thumbnail responds only to a tap. Users want to long-press it to reach actions on that photo, such as viewing its details. Today there is no such menu, so nothing tells them which picture they are looking at.

MainActivity wires ivFirstPhoto with setOnClickListener only. When the photo-loading task finishes, it either shows the first ImageInfo through ImageLoader, keeping its filePath as the view's tag, or clears the bitmap when there is nothing to show. For a long-press menu I call registerForContextMenu on ivFirstPhoto. The menu handler needs to know which image is on screen, so I keep it in an mImageUri field, parsed from imageInfo.filePath. I prefer a field to reading the view's tag back, because the tag is only set in the success branch and would keep stale data. In the else branch I set mImageUri to null.

The menu still needs onCreateContextMenu and onContextItemSelected. Those should skip image actions when mImageUri is null. A details action can build an ImageInfo from the uri and pass it to ImageInfoActivity under "image-info". The ImageInfo constructor reads through the content resolver and can throw IOException, so the handler must catch it. A test should check that long-pressing the thumbnail with no photo loaded does not crash, and that after a reload mImageUri points to the new first photo.